The uninstall screen has no way to get the uninstall rate figures the backend offers. Those figures should be loaded from the server and kept at app level, so the uninstall page can read them. The shared main view model already holds the other startup data, such as the nav tabs and shortcuts, and this data belongs with it.

MainViewModel already keeps the startup data in MutableLiveData fields: userInitState, navTabs and shortCuts. It fills navTabs through http.get on "/nav/tabs" and sets the field to null on failure. It knows nothing about uninstall rates yet. The backend serves a list at "/uninstall/rates", each entry with lo, rate and at. I add a matching UninstallRateEntity data class next to NavTabEntity and ShortCutEntity, and a loadUninstallRates call that parses the response into a list.

The existing fields are public and mutable. For this one I keep the MutableLiveData private and expose it only as LiveData through getUninstallRates(), so the uninstall page can observe it but not write to it. On failure I leave the value unset instead of writing null, which lets the type stay non-nullable. Observers then see nothing until a load succeeds. The uninstall screen probably still needs wiring to call the load and observe the result, and that should be checked. A test should open "/app/uninstallapk" and treat the entry ad as the sign that the rates have arrived.